Activation-related strings are written as plain literals in many places: the storage key for the activation key and the partial and complete activation state values. They should all come from one shared string resource so they are defined once. Existing stored data and activation checks must keep working.

Right now the settings store names the activation key with the literal "ACTIVATIONKEY". Several classes compare `activationState()` against "activation_complete" or "activation_partial": `ActivationStatusChecker`, `BackupRepository`, `TransactionViewModel`, `SmsLinkVerificationViewModel` and `AuthenticationModeProvider`. `ActivationViewModel` and `ThirdFactorPersistentData` write those same literals. Any drift between a writer and a reader silently breaks an activation check. I'll route each of these through `StringTable.get` with a fixed index: 10407 for the key, 10405 for complete and 10406 for partial. The `B.a` pair in `LicenceActivationHandlerImpl` moves to table entries 38922 and 38924 as well. The other `B.a` lookups and hex-named properties stay as they are.

The main risk is persisted data. The key string names an entry already on users' devices, and the state values are stored too. So each table entry must return exactly the value of the literal or `B.a` call it replaces, or existing activations stop being found. Tests should pin that down, and should check that the states written by `ActivationViewModel` satisfy every checker. Call sites not yet converted still need a look.